EAR publishing for WebLogic is split across two back-to-back conditionals that test the same module type, and the one that updates child modules' weblogic.xml sits in a separate block from the assembly step. This is hard to follow. I want one EAR publish path with the same behaviour.

Today a standalone web module is published and the method returns OK. An else-if then handles an EAR with an ADDED delta by calling updateWeblogicXmlInChildModules. After that, a separate if re-checks isModuleType for "jst.ear" with a non-REMOVED delta and builds an AntPublisher whose assembleModule expands child modules and library archives before the Ant deploy. Both blocks care about the same case: an EAR that is not being removed. Testing the type twice hides the order of events, which is to update weblogic.xml on add and then assemble and deploy.

I plan to make the else-if branch "REMOVED != deltaKind and the module is an EAR". Inside it, the weblogic.xml update stays guarded by ADDED == deltaKind, and the assembly comment and the AntPublisher setup move into the same branch. For added and changed EARs the result should match the current code. Because the assembly now joins the if-else chain, I still need to check that no earlier branch falls through without returning; if one does, it would skip assembly. Tests should check three things. An added EAR runs the update and then assembly. A changed EAR runs only assembly. A removed EAR runs neither.